The command IDs sent through the application's command framework are hard-coded integers such as 1160, scattered across controllers, listeners and components. They are unreadable and easy to mistype, and nothing ties the sender of a command to its listeners. Every command should be referred to by a meaningful shared name, with behaviour unchanged.

In EditableTextComponent, when the component is inside an ApplicationFrame, it calls getAppActionList().processCommand with a new Command(1160, textComponent). That same literal 1160 also shows up in EditableFocusListener, in the address book table, and as the ID QuickViewerController registers its EDITABLE_COMPONENT_SELECTED listener under. The sender and the listener agree only because someone typed the same number twice. I will swap each literal for a named constant in the shared Commands class in the commands package. I am not adding per-component constants, since those would scatter the ID space again.

Here the only edit is the import and using Commands.EDITABLE_COMPONENT_SELECTED where 1160 was. The other files sending or listening for commands get the same treatment. The constant must equal 1160 exactly, or the listeners stop firing. A test should check that focusing or editing the component still sends a command with that ID to the frame's action list.